The comment entity MyComment still uses the in-house json.JsonKey annotation to map its response keys, such as "id", "addtime", "is_good", "game_info" and "pub_game_status". The project's entity models are moving to Gson's field-name mapping, and this class needs to come along. Without that, Gson would not honour the snake_case keys and the fields would stay empty. After the move, MyComment must read the same keys into the same fields as before. Nothing about what a parsed comment contains should change. The point is for every model in the comment package to follow one mapping convention.

MyComment currently imports json.JsonKey and puts it on every field to tie each server key to a Java field. A few names differ: "is_good" goes to isGood, "device_name" to deviceName, "reply_num_str" to replyNumStr, and "pub_game_status" goes to exceptScore, which according to its comment holds a status and not a score. The neighbouring models (ReplyInfo, CheckResult, DialogInfo, StarInfo, CommentGame) are being switched to com.google.gson.annotations.SerializedName in the same pass. GameInfo and DurationInfo are moving away from json.JsonName in the same way. If MyComment keeps JsonKey while the parser becomes Gson, its snake_case fields probably stop binding.

My approach is a direct one-for-one swap: change the import and replace each @JsonKey("x") with @SerializedName("x"), keeping the exact key string. I am not renaming fields to match the keys and then dropping the annotations. That would ripple into the getters, setters and callers, and fields like exceptScore deliberately do not match their key. I am also not keeping both annotations, because two conventions on one class is exactly what this work is clearing out. None of the keys here needs an alternate, so the single-value form is enough.

The risks are in the details. Each key has to be copied exactly, including "pub_game_status" on exceptScore and "state_private", which is a String here and an int in ReplyInfo. The nested gameInfo and userInfo fields depend on GameInfo and UserItem also being mapped for Gson. GameInfo is being converted, but UserItem still needs a look. Booleans such as istop and state get Gson's normal handling of JSON booleans. If the server sends these as 0/1 numbers, the old parser may have accepted that when Gson does not, so that is worth checking. The class implements IDownloadInfo, and nothing about that should change.

Beyond this class, I still need to check for any other remaining users of json.JsonKey or json.JsonName, and confirm that the code parsing MyComment actually uses Gson. A test should run a representative JSON payload through Gson into MyComment and assert each field. It should cover at least exceptScore from "pub_game_status", isGood from "is_good", gameInfo and userInfo as nested objects, and that statePrivate stays a String.